When many players join, look around and leave at the same time, the game's shared set of entities can be damaged or can throw during copying. That can lose entities or crash player threads. Registering, removing and listing entities should work correctly under heavy concurrent use from many threads.

Right now `entities` in `Game` is a plain `HashSet`, and each player thread probably registers and removes entities on it directly. `getEntities` hands back `new ArrayList<>(entities)` so that callers can iterate a copy, but the copy itself walks the live set. If another thread adds or removes at that moment, the copy can throw `ConcurrentModificationException`, and unsynchronized writes can corrupt the table. The copy only helps once it is taken. I will wrap the set with `Collections.synchronizedSet`. The `ArrayList` constructor copies through `toArray`, and on a synchronized set that call runs under the set's lock, so the copy is atomic and callers can keep using a snapshot. A concurrent set would also work, but the wrapper is the smallest change. Any other code that iterates `entities` directly still needs a look, because iteration is not covered by the lock and would need an explicit `synchronized` block.

The test should start several threads, each looping to register an entity, take a copy and remove it. It must check that no thread throws and that the final entity count equals the count at the start.